The step-5 "add photos" view model in the sell-your-car wizard does not build against the project's current APIs. It imports the vehicle fragment type from the wrong package. It writes its LiveData and event streams through a call that is not the LiveData API. It uses an old screen id for analytics. It passes the vehicle to the analytics context under the wrong parameter name. It also treats the split-flag check as a plain boolean. I want it aligned with the Apollo types, analytics ids and use cases the rest of the sell flow uses, so the screen builds and reports correctly.

This view model keeps the pending photo Uris, the uploaded set and an uploading flag. It pushes WizardEvent values (UpdateAnswers, Skip, Done, Retry, Cancel, Dismiss, ApiError) to the wizard, and it watches the wizard's userVehicleLiveData through observeForever. Every write to those MutableLiveData fields goes through a method called `o`. That name is unclear and does not match LiveData. The vehicle type comes from `app.graphql.adapter2.UserVehicleFragment`. The neighbouring fragment, and the wizard it shares, use `com.torsavex.android.apollo.fragment.UserVehicleFragment`. As written, the wizardObserver lambda and the type of userVehicleLiveData would disagree.

The fix is to line everything up with the real APIs, not to rework behaviour. I switch the import to the Apollo fragment package. I replace each `o(...)` with `setValue(...)`. I don't use postValue here. Nearly all writes happen either directly on the main thread or inside viewModelScope.launch, which runs on the main dispatcher. That keeps updates synchronous, which matters in a few places. startUpload checks `_uploading.value == true` as a re-entry guard right before setting it true. The success branch reads `_uploadedPhotos.value` to append the key, so that read must see the previous write. postValue would defer both writes and break these reads.

The split check `uploadCheckUseCase.execute()` probably returns a nullable Boolean, going by how the same use-case style is compared in the review step. So I compare it with `== true`. A null result then behaves like false. init emits splitDisabledText, and submit(false) emits Cancel rather than Retry. That seems the right default: when the flag is unknown, the user should not be offered the split path.

On analytics, both tracking calls move from `Screen.sellAddPhotos()` to `Screen.p2pAddPhotosScreen()`. This matches the p2p naming the other wizard steps now use for their screens. In trackNextStep, the VehicleContext argument is named `userVehicle`, not `vehicle`, as the review step passes it. trackScreenView passes vin and vehicle positionally, and I leave that as is.

A few behaviours stay the same, and I want to keep them visible. The path-versus-Uri mismatch between addPhoto and removePhoto is unchanged. So is the fact that uploadTotal counts null entries, and that `_uploading` is reset to false even after a cancel breaks the loop. removePhoto only writes when `remove` actually removes something, so observers don't fire for no-op removals. The fragment's view binding, navigation and helper imports still need to match too. The review step's repository and UiEventStore typing also need renaming. Those are separate files, and I'll check each against its own target API.

Tests should pin down several things. `photos` is an empty list right after construction. startUpload with an empty map does nothing. During a run, `uploading` goes true then false, and each successful key is appended to `uploadedPhotos` and removed from `photos`. submit(true) emits Done. submit(false) emits Retry when the use case returns true, and Cancel when it returns false or null. deletePhoto and reorderPhoto map success to UpdateAnswers and failure to ApiError, falling back to the default error string when the message is null. trackScreenView and trackNextStep report the p2p add-photos screen with the wizard's current vehicle. Emitting a non-null vehicle on the wizard's LiveData produces UpdateAnswers.